Logging is split across several logger classes that share the name AppLogger but live in different packages: app.util2, app.core.util and app.common.util. Files use whichever one they happened to import. This makes log output harder to follow, hides which implementation a call reaches, and blocks retiring the duplicates. The database utility class, the settings migration code, the contact version parsing, the MD5 helper, the GIS config parser and the others should all go through the single logger, LogUtil2 in app.util2. Tags, messages and the level of each call (debug, info, error) should stay exactly as they are today.

Right now GreenDaoDatabaseUtil imports app.util2.AppLogger. It calls AppLogger.debug in initDatabase, in the caller trace inside getDaoSession, and throughout migrateToEncrypted: at its start, at "DBEncrypt begin", for each list size before insertInTx, and at "DBEncrypt end". It calls AppLogger.error in both catch blocks of that method. Other classes reach differently named packages for a class of the same name. UdnVpnid and the pnaslibraryapi Test class import app.core.util.AppLogger, and Gis_Cfg imports app.common.util.AppLogger. The problem is not a broken log line. It is that there are several loggers with one name, so you can't tell from a call site which one runs.

I want every call site to go through app.util2.LogUtil2. The plan is a mechanical rename: swap the import line and replace the class name in front of debug, info and error. Tags like "PnasGreenDaoDatabaseUtil", "MD5", "SettingDataImpl", "ContactVersion" and "PnasManageUtil" stay untouched. So do the message text and the level of each call, so anything filtering logs by tag or level sees no difference. I considered leaving AppLogger as a thin delegate to LogUtil2 and changing only its body. That would keep three same-named classes alive and keep the ambiguity I'm trying to remove, so I'd rather point call sites at LogUtil2 directly.

The method shapes matter here. Most calls are two-argument (tag, message). SettingEntry.migrateLegacyTrayDb also uses a three-argument error with a Throwable: "query fileinfo error", e. LogUtil2 needs to offer that overload as well as info, or those files won't compile. I still need to check LogUtil2's signatures before touching the callers. Md5Util's hunks don't show its import block, so I have to find out how it currently resolves AppLogger and make sure LogUtil2 is imported there.

Behaviour around the logging must not move. In migrateToEncrypted, the read block and the write block each catch their own Exception. The write block still runs after a failed read, with null lists skipped by the null and isEmpty checks. The DbEncryptedEvent is still posted once per call that finds the database unencrypted, regardless of what either block threw. The "isDBEncrypt" preference is still only set after the inserts succeed. The getDaoSession trace still reads stackTraceElements[3] inside a try, so a short stack can't break the return. I'm not touching any of that. If LogUtil2 could throw where AppLogger didn't, an error logged inside a catch block could escape. I need to check that LogUtil2 swallows its own failures the way the old loggers probably did.

Beyond the files I'm editing, every remaining reference to each AppLogger variant has to move in the same sweep, or a leftover import will either fail to compile once the old classes are removed or keep the split alive. A project-wide search for the three fully qualified names will confirm that nothing is missed. Deleting the old classes themselves can come after that search comes back empty.

For testing, a build is the main guard, since any missed import or missing overload fails compilation. Beyond that, I'd check on a device or emulator that migrateToEncrypted still emits "DBEncrypt", "DBEncrypt begin", the per-list size lines and "DBEncrypt end" under the same tag, and that an induced exception in the read block still logs through error and still results in one DbEncryptedEvent. A grep check that no source imports any AppLogger would pin down the consolidation itself.